Computing the next start time for a schedule whose day mask is missing or not seven characters long crashes the app, and restarting all alarms can fail because of one bad row. Such a schedule should simply produce no run, and the other alarms should still be set.

Both start-time routines in Commons read the weekday flag with days_string.charAt(day_of_week - 1), where day_of_week comes from Calendar.DAY_OF_WEEK. A null mask throws a NullPointerException. A mask shorter than the current weekday's position, such as "111" or "", throws an index exception. RestartAllAlarms works through every stored schedule, so one malformed sc_days value probably stops the rest from being scheduled. I guard the read in both places: the flag is taken only when the mask is non-null and exactly seven long, and otherwise day becomes "". That makes the "today" check fail without throwing. I require exactly seven rather than merely long enough, because a mask of any other length cannot mean a week. I prefer this to catching exceptions or checking on save, because it leaves valid masks untouched and also covers rows that are already stored.

I still need to check that the later search for the next matching day does not index the mask too. That search has to end with no run, so that getStartTime returns null. Tests should pin down three things: getStartTime with an empty mask returns null, the existing seven-day cases keep their results, and RestartAllAlarms completes with a "111" schedule in the database while still setting the valid "on" alarm.